The callback that reports audio session events to the streamz logger labels the client with the wrong kind of name. It does this when a listening session opens and when a hotword session closes, on both the success and the failure path. That label should be the client's type name, so these metrics group and line up with other per-client-type data. Please make all four reporting points use the client type name. Keep the rest of what gets logged as it is.

In the success branches and the failure cases 9 and 10, `SwitchingFutureCallback` gets the client-details case as an int. It throws if that int is zero, then passes `AudioServiceHelpers.clientDetailsName(...)` as the client label to `logListeningSessionOpening` or `logHotwordSessionClosing`. That helper produces a details-oriented name. The streamz field is probably meant to hold the client type, so dashboards keyed on client type probably see values that don't match. I believe `AudioServiceHelpers` already has a `clientTypeName` that takes the same int case, but I still need to check that it exists and accepts that argument.

I'll swap the helper at all four call sites and leave everything else alone. Building the label inline or adding a new mapping here would duplicate logic that belongs in the helpers class. The zero-case guard stays, so a missing details case still fails before logging. The other arguments stay the same: the session id, the hotword flag, the `step.kind == 1` flag on the listening path, and the hard-coded `false` on failed openings. I'll search for any other callers of `clientDetailsName` that feed these two logger methods, since they probably need the same fix.

A test should drive each of the four paths with a fake streamz logger. It should check that the client argument equals the client type name for a given details case, and that the other arguments are unchanged. That includes the hotword flag being false on a failed hotword opening.